The tasks style reset in the settings screen no longer fits the rest of the app. It saves through a JSON helper the project does not provide, and it calls style methods and constructors that the tasks style data class probably no longer exposes. Because of this, the app cannot be built and launched. Resetting a tasks style should keep working as the dialog promises: reset everything, only the colours, only the light or dark colours, or everything except the colours. The chosen result should be saved under "tasksStyle" and previewed at once.

The coroutine takes the set of indices the user ticked and builds a new TasksStyle for each case. Any three indices give a fully default style. Indices 0 and 1 together reset the colours. Index 2 alone resets the dark side of each colour pair, and another single index resets the light side. The last branch keeps the six colours and defaults everything else. Each branch then sets fragment.styleOverride from toDarkStyle or toLightStyle, encodes the style with a serialization.JsonCodec from fragment.getJson(), and applies it to the "tasksStyle" preference.

Two things are out of step with the rest of the code. First, the JSON object is a kotlinx.serialization Json, so the type must be Json and the call must be encodeToString with TasksStyle.Companion.serializer(). Second, the styles are built through the Kotlin defaults constructor: six nulls, placeholder zeros, and a trailing bitmask such as 65535, 16447 or 65472. For partial resets it uses TasksStyle.Color.copy and TasksStyle.copy with masks as well. That ties Java to the exact parameter order and mask layout. The conversion methods are probably now toDarkValues and toLightValues, which I still need to confirm on TasksStyle.

I could keep the mask calls and only fix their arguments, but that keeps the fragility and hides intent. Instead I'll add small Kotlin extension functions next to the existing NotesStyle.withColors. These are withDefaultColors, withDefaultsButColors, and withDefaultColorSide(light). Each is built on TasksStyle() and named copy arguments. From Java I call them through StyleSidesKt, and the full default becomes a plain new TasksStyle(). The duplicated light and dark blocks become one function with a boolean.

There is an edge case in the colours-only reset. If I read the 16447 mask right, it sets the bit for the fifteenth parameter, so internalMargins is defaulted even though currentStyle.internalMargins is passed in. The comment says only "reset the colors". The new helper keeps every non-colour setting, including the margins, which matches the dialog's intent. In the side reset, withDefaultColorSide(false) must copy only darkColor from the defaults and keep lightColor, to match the current index-2 branch. The other single-index branch uses true. The three-way ternary on isThemeDependent stays as it is apart from the method names. Since apply writes asynchronously, styleOverride is still what the preview reads right away.

The same build has other Java-to-Kotlin mismatches to fix at the same time. SaveQuickAccessAction needs a cast to SerializationStrategy for encodeToString. SyncViewModel's flows, which Java reads as fields, need @JvmField. NoteEditorViewModel's isMenuOpen needs a @get:JvmName so Java can keep calling getIsMenuOpen. To check that the app actually starts, I'll add a Robolectric test. It initialises WorkManager, launches MainActivity, and checks that MainFragment shows two tabs and a resumed ValreVanListFragment. A separate launcher can dump the visible texts and a screenshot, kept out of the normal run.

For the style helpers, a unit test should cover four cases. withDefaultColors should equal the current style with the six colours from TasksStyle(), including a non-default internalMargins that survives. withDefaultsButColors should equal TasksStyle() except for the six carried-over colours. withDefaultColorSide should change only lightColor or only darkColor in each pair, depending on the flag, and leave the other side and all non-colour fields alone. It would also be worth checking that encoding the result to "tasksStyle" and decoding it with the same Json gives back an equal style.